The API callback implementations in the app disagree on what their success and failure methods are called. The login callback uses onAccountLoaded and onRequestFailed, and other callbacks use onFailure, onRequestSuccess or onRequestError. The same calls to the hosting fragment's activity and to the UI-thread helper also go through short, unclear names such as g() and a(). This makes the callbacks hard to read and easy to wire up wrongly. Every ApiCallback implementation should answer to one consistent onSuccess/onError pair and use clear, descriptive names for these calls. Behaviour must not change.

LoginCallback implements ApiCallback through onAccountLoaded and onRequestFailed. onAccountLoaded casts the response to UserAccountInfo and builds a UiDispatchTask of kind 23. onRequestFailed posts a UiDispatchTask of kind 24 through ThreadUtils.runOnUiThread. Elsewhere the class reaches the host activity with fragment.g() and casts the result to MainActivity or BaseActivity, depending on mode, before calling handleDeepLink or openLink, and to MainActivity in every mode before calling showProgress or hideProgress. The meaning of g() is unclear at the call site, and the callback method names differ from the ones used in AccountCallbacks and BradaLorCallback.

I am settling the ApiCallback contract on onSuccess(MfaApiRequest, Object) and onError(MfaApiRequest, ApiException). That pair already matches the RequestListener side of AccountCallbacks, so one naming scheme covers both listener kinds. A small adapter or default method could bridge the old names instead, but that keeps two vocabularies alive. Because every implementer carries @Override, renaming the interface methods and all implementers in one step lets the compiler find anything I miss. For the same reason I use getActivity() in place of g(), and runOnUiThread in place of ThreadUtils.a in AccountCallbacks. BradaLorCallback also needs its presenter field and constructor retyped to TagListFragment.

Behaviour must stay identical. Each branch keeps its exact cast, so mode 0 still expects MainActivity and other modes keep whatever cast they have now. The dispatch kinds 23 and 24 stay as they are, and so does the isLicenceCheck assignment on the deep-link info. getActivity() can return null once the fragment is detached. LoginCallback does not guard against that today and this work adds no guard. BradaLorCallback already returns early on null, and that check stays. The remaining ApiCallback implementers and any code that calls these methods directly still need a look. Any that are missed will fail to compile because of @Override.

Tests should pin down the following. onSuccess in LoginCallback dispatches a kind-23 task carrying the UserAccountInfo. onError posts a kind-24 task carrying the ApiException to the UI thread. The deep-link, link-opening and progress calls reach the same activity methods for each mode as before. For BradaLorCallback, a test should confirm that a null activity still drops the result silently.